The loads screen's presenter still builds its download and upload subscriptions from the old storage use-case package under cloud.elnovik.treasure.domain.useCase.storage. Other presenters and factories are moving to the reorganised app-level use-case modules. The loads presenter needs to follow, so it stops depending on the legacy package for observing downloads and uploads. Behaviour should stay the same.

Right now LoadsPresenter lazily builds SubscribeOnDownloadsUseCase over a DownloadRepository and SubscribeOnUploadsUseCase over an UploadLoadManager, both from cloud.elnovik.treasure.domain.useCase.storage and both using App.instance.dataManager. Across the codebase the same kind of swap is under way: GetStoragesUseCase becomes app.files.usecase.GetStorageUseCase, and AddProviderUseCase becomes AddStorageProviderUseCase. The download and upload observers here probably have counterparts in app.files.usecase as ObserveDownloadsUseCase and ObserveUploadsUseCase. I'll swap the imports and the constructed types. The constructor arguments and the lazy construction stay as they are.

I'll keep the property names subscribeOnDownloadsUseCase and subscribeOnUploadsUseCase even though they no longer match the class names. LoadsListFragment or other callers probably reach these properties, and renaming them would spread the change further. I still need to check that the new classes accept DownloadRepository and UploadLoadManager respectively. I also need to check that the execute and params signatures the fragment calls are unchanged. The remaining storage imports, such as DeleteDownloadUseCase and ChangeUploadStatusToQueueUseCase, stay in the old package for now. A test should confirm that the presenter still gets download and upload events through these properties.